The chat view holders talk to the shared chat action listener and to the base activity with inconsistent, misleading method names. The same gesture is reported under different names depending on which holder handles it: long-press, media download, media open and the "no network" notice. A reply-preview tap goes to a method called onItemCount, which says nothing about replies. The file-message holder should use the same clear, event-named callbacks as the other holders, so every message type follows one contract with no change in behaviour.

Right now ChatFileViewHolder forwards several gestures to a listener method whose name does not match what the item holder calls. A reply tap goes to onItemCount. A download tap goes to downloadMedia, while the item holder uses onDownloadRequested. Opening a local file calls openMedia, while the item holder uses onImageClicked. Long presses call showMessageOptions, where the item holder uses onItemLongClick. The offline branch calls showNoInternetMessage on BaseActivity, and the item holder calls showNoNetworkDialog. It is one listener with overlapping concepts and several vocabularies, and that is probably why names like onItemCount crept in.

I'm settling on one set of names that describe the event instead of the reaction: onReplyPreviewClicked, onMediaDownloadRequested, onMediaClicked, onMediaMissing, onItemSelectionToggled and onItemMenuRequested. The base activity gets showNetworkUnavailable. ChatItemViewHolder, ChatMessageViewHolder2 and ImageMessageViewHolder move to the same names at the same time. I could keep the old names as default methods that delegate to the new ones, but that keeps two vocabularies alive and lets the drift come back. So I rename them outright and update ChatActionListener, its implementers and BaseActivity. Those still need a look to confirm every caller moves.

Behaviour has to stay exactly as it is. The isLocalMedia gate still decides between onMediaMissing and the selection toggle, and it still blocks opening a file that has no local copy. The BaseActivity cast stays inside its try/catch, which only logs. Both long-click handlers still return true. onReplyClick still calls the listener without a null check, as it does now. A test should drive each gesture on a file row against a recording listener. It should check that the right renamed callback fires with the same arguments, that nothing fires for a non-local file outside selection, and that showNetworkUnavailable is reached when offline.